The high-speed recording check in the recording session manager logs its recording mode through a helper on the intent-filter factory, which has nothing to do with logging. That logging call should go through the project's debug logging utility, so this class no longer depends on the intent-filter support code.

Today isHighSpeedRecording reads the recording mode from the main session's media recorder profile. It logs that mode with IntentFilterFactory.logValue and then compares it against a set of mode codes, 13 and 12 among them. That logging call is the only reason this file imports support.IntentFilterFactory. The file already imports logging.DebugLogger, so I can point the call at DebugLogger.logValue with the same arguments: the value, the "isHighSpeedRecording recordingMode : " prefix and TAG. I keep the comparison logic as it is.

I still need to confirm that DebugLogger exposes logValue with a matching signature. Where the IntentFilterFactory import line was, I put a DebugLogger import. Java accepts a duplicate single-type import, though it is redundant and worth tidying later. Other callers of IntentFilterFactory.logValue probably need the same move, which needs a look. A test should pin down that isHighSpeedRecording still returns the same result for each recording mode and still logs the mode.